On the flower birthday theme, the title fades in and looks right the first time. When its animation starts again in a later cycle, though, the title suddenly turns almost fully transparent instead of staying solid. The title's opacity should never go past fully opaque. It should keep its fade-in and then stay fully visible however many times the animation repeats.

In `Flower`, each animation branch adds 5 to `alpha2` and passes the result to `paint.setAlpha`. The early branches do this with no upper bound. Only the third branch clamps `alpha2` to 255, through an `if` that follows the addition. So by the time the frames loop back to the early branches, `alpha2` is already at 255 or close to it. Those branches then push it past 255, and the paint alpha probably gets reduced modulo 256, which makes the title nearly clear. The comment on the third branch, saying alpha2 is capped from that branch on, is accurate, but it will mislead once every branch caps.

I'll write the cap into both early increments with `Math.min(255, 5 + alpha2)`. The first pass still gives 5 at step 0 and 100 at step 19, and later cycles hold at 255. I'll update the first branch's comment to say so and delete the third branch's now-misleading comment. That branch's own clamp already works, so I'm leaving it alone. Resetting `alpha2` at the start of each cycle would replay the fade on every loop, which is a visible change nobody asked for.

A test should take the flower view from editor 15 and call `get_bitmap()` enough times to cross several cycles, say 130 calls. It should check that `alpha2` never goes above 255 and that it finishes at exactly 255.